The binder that builds a LocationDetailBinding from an inflated view takes a parameter called p0. That name says nothing about what it is, and every lookup in the long nested chain passes it, as does the lookup of the missing resource name in the error path. The parameter should have a name that says it is the root view being bound. Nothing the binder does should change: the lookup order, the casts, the error text and the resulting binding must stay exactly as they are. Several other handlers in the project are getting similar clearer parameter names.

Today invoke takes a single View named p0. It walks a fixed chain of ViewFinder.findChildViewById lookups against that view: address, addressTitle, changeBtn, divider, alvoLor, locationDetailContainer, locationDetailTitle, locationTypeContainer and locationTypeTitle. It then casts the view itself to ConstraintLayout as the root and continues with settingsBtn, titleDivider, titleView, username and usernameTitle. If every lookup succeeds it builds a LocationDetailBinding. Otherwise it falls through, gets the resource name of whichever id was last assigned to id, using p0.resources, and throws NullPointerException with "Missing required view with ID: " followed by that name. The doc comment above invoke stresses that the order decides which id the message reports. That is one more reason this work has to be a pure rename that moves nothing.

The problem is only readability. p0 appears in roughly fifteen places inside a deeply nested block, and the reader has to keep in mind that it is both the parent searched for children and, later, the root itself. Calling it view makes both roles clear. It also matches the comments already in place, which talk about "the root" and "the view currently being looked up". The same kind of rename is happening in SubscriptionHandler, where p becomes value, and in DelegatingHandler, where o becomes event or value. Using view here keeps the binder in line with that.

I am renaming only the parameter and its uses. I could also flatten the nesting into early returns, or move the id bookkeeping into a helper, and the structure invites both. I am leaving those alone. Either would touch the exact order of id assignments that the comment warns about, and reviewing a rename is trivial while reviewing a restructure is not. The casts also stay as they are: addressTitle, locationTypeTitle and usernameTitle are still only checked against null, and titleDivider is still kept as a plain View.

There are a few details to check. The class implements an invoke override, and the supertype probably names its parameter differently. Kotlin may warn about that mismatch, and any caller that passes the argument by name would break, so I need to look for named-argument call sites. Positional callers are unaffected. I also have to make sure nothing in the constructor call or the closing braces already declares a local called view that would shadow or clash with the new name. The local titleDivider is typed as View, but that is a type name, not a variable, so it does not conflict. The error path must switch to view.resources as well. Otherwise the code will not compile once p0 is gone, which is at least a loud failure.

Beyond the call-site check, nothing else in this file needs to change. The other handlers are separate renames. In SubscriptionHandler and InsuranceClickListener, code moves from description and name to imageUrl and title, but that is independent of this binder.

Tests should pin the behavior the rename must preserve. A complete hierarchy with a ConstraintLayout root should produce a binding whose root is that same view. A hierarchy missing, say, changeBtn should throw NullPointerException whose message starts with "Missing required view with ID: " and names changeBtn. When several views are missing, the message should report the first one in chain order. A root that is not a ConstraintLayout but has every view up to locationTypeTitle should throw ClassCastException rather than the missing-view error.